The image crop fragment is almost impossible to maintain. Its permission request, image loading and cropping pipelines are written against opaque types and one-letter methods (xr5, yt5, pu5.a, lv5, gu5.d and the like), so nobody can tell what each step does, which thread it runs on, or how it is disposed. I want the fragment written against the reactive-streams and runtime-permission library APIs it actually relies on, with readable types and method names. Behaviour must not change: load only after the storage permission is granted, same error reporting, and everything disposed in onDestroy.

Today the fragment builds two pipelines by hand. loadSource stores the URI in sourceUri, asks permissionRequester for WRITE_EXTERNAL_STORAGE, and filters that result through a predicate that passes only a true Boolean. It flat-maps a granted result into a completable that wraps jg5, adds an onSubscribe hook (ig5) and a finally hook (hg5), subscribes on one scheduler and observes on another, and returns the observer so callers can put it into disposables. The Done click builds a single from dg5, maps it through CroppedImageMapper, attaches the start and end actions, and subscribes CropSuccessHandler and CropErrorHandler. All of this is spelled with types like pu5, lv5, nv5, cv5, bv5 and methods like c, b, f, d and a, and those names say nothing about their role.

The cause is simply the naming. The shapes make the roles clear enough: pu5.a with messages such as "predicate is null" is a non-null check, yt5 with c and g is a composite disposable's add and dispose, xr5.b(permission) is a permission request that returns an observable, and the anonymous iu5, hu5, fu5 and gu5 classes are Predicate, Function, Action and Consumer with test, apply, run and accept. I map each to the matching RxJava 2 or RxPermissions type and rename the overridden methods. The scheduler behind zw5.b_3 becomes Schedulers.newThread() in both places it is used, and wt5.a() becomes AndroidSchedulers.mainThread(). The local variable that held the first one is named ioScheduler, so I need to check which scheduler zw5.b_3 really resolves to before I settle on newThread. If it is not newThread, this step would change threading.

The code also suggests rewriting the load path with the fluent operators, the way the crop path already uses doOnSubscribe, doFinally, subscribeOn and observeOn. That would be tidier, but it is a larger semantic step. The fluent calls also pass through the global plugin hooks, and the hand-built chain does not. So I keep the chain structurally identical: ObservableFilter, ObservableFlatMapCompletableCompletable with delayErrors false, CompletablePeek with Functions.emptyConsumer and EMPTY_ACTION, CompletableDoFinally, CompletableSubscribeOn, CompletableObserveOn and CallbackCompletableObserver. The cost is depending on io.reactivex.internal classes, which can move between library versions. I accept that for now in exchange for a rename that does not change behaviour.

The edge cases stay as they are. A denied permission is dropped by the filter, so no load starts, but sourceUri is still set first, so Done crops that URI. frameRect may be null when no frame was saved. Load errors still go to CropErrorHandler. Both activity-result paths (10011 and 10012) still route through loadSource and add the result to disposables, and onDestroy now calls dispose.

Other files have to follow. jg5, ig5, hg5, dg5, cg5, bg5, CroppedImageMapper, CropStartAction, CropEndAction, CropSuccessHandler and CropErrorHandler are passed where the library expects CompletableOnSubscribe, Consumer, Action, Callable or Function. So they probably need to implement the real interfaces, and their method names will change to match. The RxPermissions and RxAndroid dependencies also need to be declared in the build. Names like jg5, rg5.e, and the view fields C and D stay unclear for now, and I leave them alone.

A test should pin down that a denied permission never calls into the crop view's load, and that a granted one loads the URI with the saved frame. It should check that a load failure reaches CropErrorHandler, and that a crop result is delivered on the main thread to CropSuccessHandler. Finally, it should confirm that onDestroy disposes both in-flight loads and crops.